The composable wrapper classes in the app implement and pass around the project's own function interfaces, ContentFunction, OneArgFunction and Provider, from app.functions. Compose runtime code and Kotlin callers expect the standard Kotlin function types. The home-grown types therefore force casts and cannot be handed directly to code that takes Kotlin lambdas. I want DialogRenderer and its sibling wrappers to use the standard Kotlin function types for their own interface and for every captured callback, with no change in rendering behaviour.

DialogRenderer captures its arguments at construction and, when invoked, calls PaymentSettingsScreen with them in the same order. It implements ContentFunction. Its callbacks are typed as OneArgFunction for onDismiss, onItemSelected and onValueChange, as ContentFunction for onPrimary, content, header, footer and actions, and as Provider for onLoad. These map one-to-one onto Kotlin's arity-based types: a zero-argument provider becomes Function0, a one-argument function becomes Function1, and the two-argument content function, which takes the Composer and the changed mask, becomes Function2. Since the mapping is purely by arity, I swap the imports and the field and constructor parameter types. Field order, the o_2 callbacks, changedBits, defaultBits and variant stay as they are.

I am not keeping the old interfaces as aliases or adapters. That would leave two parallel hierarchies, and the casts in places like ActionRunner and ComposableDispatch would still need to match whatever the callers actually pass. The migration has to be consistent across files. ContactsSettingsContent, ActionRunner and ComposableDispatch get the same treatment, including their invoke casts and the doc comments that name the old types. The remaining users of app.functions probably need a look as well, so that no cast to ContentFunction or Provider is left behind. A mixed state would compile but could throw ClassCastException at runtime.

The body of invoke in DialogRenderer probably needs no logic change. It still receives the composer and the changed value as two objects. For tests, I would construct DialogRenderer with Kotlin lambdas, invoke it as a Function2, and check that PaymentSettingsScreen receives the callbacks unchanged. I would also check that both variant values take the same path.